The list adapter formats a seconds count as "mm:ss" in two separate places: the completed-exercise row and the fill-in step after the countdown is cancelled. Both copy the same branching logic. The copies can drift apart and make the displayed time inconsistent. Both places should use the project's shared seconds-to-"mm:ss" helper, and the displayed text should stay exactly as it is now.

Right now both spots check whether `currentPushup.getMinutes()` is under 60. If it is, they print "00:" plus the value as two digits. Otherwise they print value/60 and value%60, each as two digits. Despite the name, the value is really a number of seconds. The two branches give the same result for values under 60, so the check was never needed, and it is repeated word for word in `viewHolderMinutesCompleted` and in the cancel path that sets `txtViewFillExercise`. Nothing else in the project changes with this, so `Utils.getSecondsInMinutes` probably already exists. I still need to look at it to confirm it produces the same "%02d:%02d" output, with 45 giving "00:45" and 90 giving "01:30". I reuse it instead of writing a new local helper so there is one place that defines the format.

The edge cases to check in the helper are 0 ("00:00") and exactly 60 ("01:00"). At 6000 seconds or more the minutes part grows past two digits. The current code shows three digits there, and the helper should too. I also need to check whether the helper formats with the default locale or a fixed one, because that decides which digits appear. A unit test on the helper should pin 0, 45, 59, 60, 90 and a value at or above 6000 to their exact strings.